The data usage screen shows wrong numbers and can show the wrong app list. Odd megabyte totals lose their half: a day with 3 MB of mobile data shows as 2.00 MB, so the day, mobile and overall totals all read low. Also, if the user picks All and then quickly picks Wi-Fi, the slower All load can finish last and overwrite the Wi-Fi list. The totals should keep every megabyte, and the list should always match the type the user picked last.

Today the summing step in DataUsageActivity divides each of totalMobile, totalWifi and totalAll by 2 before multiplying by 1048576. Integer division throws away the leftover half of an odd sum, so 21 becomes 10 MB rather than 10.5. Swapping the order, multiplying by 1048576 first and then halving, keeps that half, because the product of an odd number and 1048576 is even. I keep the halving and NetworkStatsHelper.formatData exactly as they are. I only reorder the steps and rewrite the comment with the new worked example of 21 giving 11010048 bytes.

The list problem comes from the reload code making a new single-thread executor on every call. Two reloads in quick succession then run on two threads, and whichever finishes last wins, even if it was asked for first. A generation counter or a cancel flag would also work. But the code already runs each load on a single thread, so the smaller fix is one executor field per screen, which makes loads run and post in the order they were asked for. That executor now lives as long as the screen, so onDestroy has to shut it down.

The tests pin both fixes down. In the totals test, today's mobile cell must read "3.00 MB" and today's total and the screen total "11.00 MB". The Wi-Fi cell stays "8.00 MB", and the second row still reads "0.00 MB". For the order, the test holds the DatabaseHandler lock so the All load probably stalls on the app list. It picks All and then Wi-Fi inside that lock, and then waits up to 10000 ms until the list has exactly one row, "Video".